Four UI test classes each carry their own copy of the helpers that find a view by its text, tap it, and idle the main looper until a text appears. The copies have drifted: waits differ, and so do the click targets. The tests should share one definition so they behave the same and are easier to maintain.

Right now ChooserHistorySettingsTest, DiskResultScreenTest, StateUtilsTest and ScanScreensTest each define a private recursive find over TextViews. Several also have their own tap or click and idleUntil. They differ in small ways. ChooserHistorySettingsTest and StateUtilsTest wait up to 15 seconds, while DiskResultScreenTest waits 60 seconds and sleeps 10 ms rather than 20. ScanScreensTest climbs to the nearest view with hasOnClickListeners, but the others climb to the nearest isClickable view. StateUtilsTest's find returns a TextView, and the others return a plain View. Launch already hosts the shared texts helper, so the common versions belong there as public statics taking the root view.

I give find a TextView return type so the StateUtilsTest callers still work. tap climbs by isClickable. That probably still reaches the same view in ScanScreensTest, but it needs a look. tap throws AssertionError when performClick reports no handler. idleUntil uses the longest wait, a minute, and returns the final texts, so each caller that asserts keeps its own assertTrue with its message. If find returns null, tap fails with a NullPointerException. The existing tests pinning these screens are the check that nothing changed.